The ranking screen shows no real rankings. Opening it draws ten blank placeholder rows. Choosing a ranking type in the dialog (department, enterprise, street, community or personal) only changes the label text, and the list stays the same. Pull-to-refresh and load-more do nothing. The screen should load real ranking data from the server for the selected type, with personal ranking as the default. It should reload from the first page when the type changes or the user pulls to refresh, and append further pages on scroll until the last page is reached. Until then the screen is effectively a mock.

Today `initRecyclerView` builds a list of ten empty strings and hands it to `ExamResultRankAdapter` through `setNewData`, so the adapter renders ten rows with nothing behind them. `initListener` is empty, so the `SmartRefreshLayout` has no refresh or load-more handler. The type dialog's click handler only switches on `view.getId()` to set the `mRankType` label and turn the arrow back up. Nothing is fetched anywhere. That is why the screen looks populated but is really a stub.

I'll keep two pieces of state: the selected dialog option id, defaulting to `R.id.tv_rank_geren`, and a page counter starting at 1. Keying on the view id avoids adding a separate enum, because the dialog already identifies options by id. One fetch method builds a `PageModel` with the current page and a size of "10". It picks the `DataManager` call by that id. Department and enterprise both go to `getCompanyRank`, street to `getStreetRank`, community to `getCommunityRank`, and anything else to `getUserRank`. The default branch handles personal ranking and any unexpected id. Sending department to the company endpoint is a mapping I'm inferring, and it probably needs confirming against the backend. All four calls should share one `DefaultSingleObserver<UserIntegralRankBean>`, so the result handling lives in one place. That relies on those `DataManager` methods accepting this bean type, which still needs a look.

For the paging I'm following the pattern the new list screens already use, such as the history-result screen. On success, call `UIUtils.finishLoadData(mPage, mRefreshLayout)`. Then use `setNewData` on page 1 or below and `addData` otherwise, and call `finishLoadmoreWithNoMoreData` once `mPage >= bean.getPages()`. On error, still call `finishLoadData` so the header or footer spinner doesn't hang. A `refresh()` helper resets the page to 1, calls `resetNoMoreData` and fetches again. The refresh listener calls it. The load-more listener increments the page and fetches. The placeholder list and the `ArrayList`/`List` imports go away.

In the dialog's click handler I'll record `view.getId()` and call `refresh()` before the existing label switch. The handler's comment notes that an id not listed leaves the label unchanged. Such an id would still be stored and would fall through to the user ranking, so label and data could disagree in that case. That only matters if the dialog gains an option later. The class comment should now say that switching the type loads that ranking.

Edge cases. If load-more fails, `mPage` has already been incremented and is not rolled back, so the next load-more skips a page. The sibling screens behave the same way, and I'll keep it consistent for now. Switching type while a request is in flight could let a stale response land after the refresh. I'm not guarding against that here. A response with null records would reach `setNewData`/`addData`. The sibling integral screen bails out on a null bean or null records, but this observer doesn't check, so it's worth confirming the server always returns a list. `initData` must still call `initRecyclerView` before the first fetch, because the observer uses `mAdapter`.

A test should pin down several things. The first page requests the user ranking with current "1" and size "10". Each dialog option hits its matching endpoint and resets the page to 1. Page 1 replaces the data and later pages append. Reaching `getPages()` marks no-more-data. An error still finishes the refresh or load-more animation.